When the user leaves the home screen and comes back, for example by returning from the back stack, its tabbed news categories go wrong. Categories get duplicated because each new list is appended to the old one. The pager's page fragments also end up in the activity rather than in the screen that shows them. The home screen, and the other tabbed screens, should show exactly the latest categories after their view is rebuilt, with pages owned by the screen itself.

Today HomeFragment builds NewsCategoriesPageAdapter on activity!!.supportFragmentManager, so page fragments live in the activity's manager and outlive the fragment's view. It also observes viewModel.items with `this`, the fragment's own lifecycle. That lifecycle survives a view teardown, so each new view adds another observer while the old ones stay registered. Each emission does addAll into newsAllCategories and newsMainCategories without clearing, so tabs pile up. Worse, the banner observer is registered inside the category observer, so every non-empty category emission adds one more banner observer.

I'll switch the adapter to childFragmentManager and observe with viewLifecycleOwner, so observers die with the view. I'll clear both lists before refilling them, so each list replaces the last and an empty result still leaves the tabs alone. I'll move the BannersViewModel observer out to register once per view, also on viewLifecycleOwner. It still needs a look whether setBanner copes with being called before any categories arrive. The same pattern has to go into VideoNewsPagesFragment, SectionsFragment, PagesFragment and GrassrootsFragment, and VideoFragment needs the viewLifecycleOwner switch too. A test should detach and re-attach the fragment in the frame, then check two things. The tab titles must match the data with no duplicates, and no fragment with the viewPager id may remain in the activity's supportFragmentManager.